In the app-update dialog, tapping cancel while a new version is downloading only shows "取消下载" and resets the state; the download itself keeps running in the background. When the download fails, nothing visible happens: the dialog stays open and the user is not told. Cancel should really stop the download. A failure should close the dialog and show "下载失败", so the user is not left waiting on a dead download.

Right now `VersionUpdateTools` starts the download with `httpUtils.download(...)` and throws away the return value. So the cancel button's `onClick` can only check `isDown`, show the toast and set `isDown=false`, with nothing to actually stop. In `onFailure` the code only prints the message, so `isDown` stays true and the dialog stays up. My fix is to keep the `HttpHandler<File>` that `download` returns in a field, `downHandler`, and call `cancel()` on it from the cancel branch. I'd rather hold the handler than add some flag that the callbacks check, because a flag would let the transfer keep writing the file, and the handler is what xUtils offers for stopping a request. One edge case: when the URL is empty the download never starts, so the handler can still be null while `isDown` is true, and the cancel branch needs a null check.

In `onFailure` I reset `isDown`, dismiss `dialog` and toast "下载失败". I should probably check whether a cancelled handler also triggers `onFailure`. If it does, the user would see "取消下载" and then "下载失败" one after the other. A test should check that cancel actually stops the transfer, and that a failing URL closes the dialog and shows the failure toast.